In the test host's settle loop, replies that plugin methods send from the bridge's own thread sometimes get lost or merged. A later service start runs the main looper in one go, so those replies are never recorded individually. Every plugin reply should be captured as its own recorded step.

Right now `settle()` works in rounds. Each round drains the main looper one task at a time, calling `record()` after each task. Next it delivers any started services. Only at the end does it wait on a latch posted through `activity().getBridge().execute`, to let the bridge thread finish the plugin work that was queued. The trouble is the order. Plugin calls run on the bridge thread and post their replies to the main looper, but the wait happens after service delivery. So a `deliver(intent)` whose start runs the main looper in one go can consume those replies in bulk, and `record()` never sees them one by one.

I'll move the bridge wait to the top of each round, before the main looper is drained. The plugin replies are then already queued when `runOneTask` and `record()` step through them, which happens before any service start. The guard on `isDestroyed()` and the 10-second await stay as they are. A test should have a plugin reply queued alongside a started service and check that the reply appears as its own recorded entry.